The finish page, banner preload, gallery and rate-us dialog each need remote-config values that the config manager does not yet expose. They need the finish page's effect config, the finish banner order, whether the gallery's type-1 banners are on, and whether enough tasks are finished for the rate-us prompt. Separately, the rate-us trigger ignores an "active_days" threshold sent by the server. Without these, the features cannot follow the remote settings.

The config manager already has getString2 and getBoolean with defaults, a getMediationFinishBannerOrder that reads "mediation_finish_banner_order_and_type", and getRateUsTrigger. The trigger parses share_count, like_count and save_count, each falling back to Long.MAX_VALUE, inside a try that leaves the values set so far when the JSON is malformed. active_days is never read, so that threshold never reaches the trigger. I'll read it the same way, with the same Long.MAX_VALUE fallback, so an absent key never fires. I still need to check that the trigger type has an activeDays field and that something actually consults it.

For the callers I'd rather keep the key names inside the manager than let each screen read raw keys. The effect config is "effect_config" and is empty when unset. The banner order is a property that delegates to getMediationFinishBannerOrder instead of repeating its key and default. The gallery flag is "library_banner_type1_enable" and defaults to off. The rate-us check compares the size of the "prefTaskFinishIdSet" string set against the trigger's finishCount with greater-or-equal, so reaching the count exactly triggers it.

Tests should pin down several cases. active_days should parse when present and fall back to Long.MAX_VALUE when missing. Malformed JSON should keep the earlier fields. The rate-us check should pass at exactly finishCount and fail one below it. The gallery flag should be false when unset, and the effect config should be empty when unset.